The shutdown dialog test and the skins test each carry their own private copy of the same ServerBridge subclass. That subclass counts restarts instead of ending the JVM and hands back the main window as the application frame. The two copies are identical, so any change to how tests stand in for the bridge has to be made twice and can drift apart. There should be one shared definition that both tests use, and their behaviour should stay the same.

Right now ShutdownDialogTest declares a private static RestartCounter that extends ServerBridge. It overrides getApplicationFrame to return the main JFrame the skin measures text in, and applicationRestart to bump an int instead of restarting. SkinsTest has the same class body, only with a shorter doc comment. Both tests build it from f.core and f.main, set it as f.core.restartHandler, and inject it into the skin's "bridge" field via EngineFixture.set. MainWindowFixture is already the fixture both tests build their main window from, so it is the natural home. A new shared test utility class would add a file for one small helper.

I'll move the class into MainWindowFixture as a public static nested class. It needs a public constructor and a public restarts field, because the tests now live in other classes and may read the count. I'll write JFrame fully qualified there rather than touch that file's imports. Whether QnextServerCore and ServerBridge are already imported in MainWindowFixture still needs checking. In both tests I'll switch the construction to MainWindowFixture.RestartCounter and drop the now-unused imports of JFrame, QnextServerCore and ServerBridge. The tests themselves pin the behaviour: they should pass exactly as before, and any check they make on restart counts should still hold.